The login screen still casts every findViewById result explicitly, for example (EditText) findViewById(...). The same noise runs through the other activities, fragments and helpers. The view lookups should read cleanly without these redundant casts. The lint warnings should go away, and behaviour must not change.

In LoginActivity the view setup casts each lookup by hand. userEt and passwordEt are cast to EditText, showPasswordIv to ImageView, and vfcodeTv and changeLoginTypeTv to TextView. findViewById is probably generic in the compile SDK the project uses, so the target type can be inferred from the field it is assigned to. That makes the casts redundant, and the IDE most likely flags them. I'll drop the casts and assign the lookups directly. Listener-only calls such as findViewById(R.id.login_btn).setOnClickListener(this) already need no cast and stay as they are.

The same cleanup belongs in the sibling login, reset and web-view screens, the fragments, adapters and share helper. Where a cast was only used to call setOnClickListener, removing it may leave the TextView import unused, and that import goes too. Behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException where the lookup is assigned to a typed field or variable, just at the implicit cast. A build plus a smoke launch of the login screen is enough to check this. No new unit test is needed.